When the return request screen is opened from the web pages, no "tid" or "type" extra comes with it. The screen then has no order number, and the return-way section stays off even for a goods return, so a user cannot file a complete goods return this way. When extras are missing, the screen should take the order and the kind of return from the saved return draft. A goods-return draft should turn on the return-way choice, and the filed return should carry the right order and a return way.

At present ReturnRequestActivity gets `tid` and `type` only through @Autowired from the intent extras. Without them, `tid` is null and `type` keeps its default of 0, which leaves the return-way section off. The screen still loads the draft through returnFindTransferResponse, and that Return holds the tid and the return type. So the data is already there and only goes unused. The fix belongs in that response. If `tid` is empty, I take it from the draft. If the draft's return type is ReturnType.RETURNTYPE_RETURN, I set `type` to 1 and ask the presenter for returnWays. Callers that do pass extras keep their current behaviour, because I only fill in when `tid` is empty.

Another option is to make the web pages pass the extras, but the pages are outside this screen and the draft is the better source anyway. One edge case is a refund-only draft. It should leave `type` at 0, so the return-way section stays off. I also need to check that requesting returnWays after the screen opens still fills recyclerView_way_return the same way the normal path does.

In the test, I split the existing `request` helper into `draft` (the POST to /return/transfer) and `opened` (navigate, then wait for the reasons to load). That lets me open "/user/returnRequest" with no extras. The new test uses a received, shipped order and waits for "快递至卖家" to appear. It picks a reason, describes the problem, picks the first way and submits. Then it checks that the filed return's `tid` matches the order and that it has a `returnWay`.